When copying a content URI into the app's files directory fails partway, for example because the display-name column is missing, the input stream cannot be opened, or a write fails, the method logs the exception and returns null. It leaves the cursor, the input stream and the output file stream open. Repeated failures leak handles. Failed copies should release everything they opened.

The copy routine in AppUtils queries the content resolver for `_display_name`, builds a target under `getFilesDir()`, then opens an InputStream on the URI and a FileOutputStream on the target. It copies with a buffer capped at 1048576 bytes. The Cursor and both streams are locals declared inside the try. Once an exception lands in the catch, they are out of scope and nothing can close them. The catch only prints the stack trace and returns null, so every failure leaks whatever was already open. I'll hoist the three declarations above the try, initialised to null, and close them quietly in the catch using the project's existing `CloseUtils.closeQuietly`. I still need to confirm it accepts a Cursor and tolerates null. Null is the normal case when the failure comes before a resource is opened. A null from `query()` is one such case, and it fails on `getColumnIndex`.

I'm cleaning up in the catch rather than a finally because the success path has its own handling inside the try, which I still need to look over. Putting the closes in a finally would run them on that path too. Try-with-resources would mean a larger restructure. A test should force a failure after the streams are open and check that the cursor and both streams end up closed and that null is returned.